The micro-ATM tests are fragile and incomplete. When a screen hands off to an outside app (the cash-collection SDK or the mPOS payment SDK), the tests take whichever start-for-result comes first, and the mPOS test does not even wait for it. The AEPS history test filters by service before the screen's first load has settled. Make these handoffs and the history filter reliable. Also cover the Fingpay micro-ATM form: its own checks for transaction type and remarks, and the server refusing an amount outside 100–10000, which should show that message and close the form.

Today the cash-collection test polls until the screen has any pending start-for-result, pops it, and asserts that its component is LoginScreen. The mPOS test pops the next start-for-result with no wait at all, then asserts the class is the Raltevik PaymentActivity. Both assume the SDK launch is the first and only thing queued. That breaks if the screen starts something else for a result first, and the mPOS case also breaks if the launch happens a moment after the click. The symptom would be an assertion on the wrong class name, or a null intent.

The shared helper file is gaining a lookup that waits for a start-for-result matching a given action or component class name and skips the ones that don't match. The fingerprint, answeredBy and Aadhaar QR paths are moving to it as well. I'll use it here too rather than keep a separate poll-then-assert in each test. That keeps one definition of "the screen asked for X", and the class-name check becomes part of the lookup, so the separate component assertions go away. The extras checks stay: TYPE_REF 100 and REFERENCE_ID for the collection, and TRANSACTION_TYPE and AMOUNT for mPOS.

The spinner helper `choose` no longer calls the listener by hand. It now lays the spinner out and idles the main looper, so the listener fires the way it does for a user. A history screen probably kicks off its own initial fetch when it opens, and that fetch could finish after I click the microatm_service filter and overwrite the filtered list. So I wait for the first load of RnfiAEPSHistory before clicking, using the P5Screens first-load wait. The Fino history test gets the same treatment.

The new test covers FingpayMainActivity, reached from the icicimatm tile through FingPayGetLocation. With only a mobile number, submitting should toast "Please Select Transaction Type". After picking item 1 and typing an amount of 50, submitting should toast "Please Enter Remarks". So the form does not check the amount range itself, and 50 gets past the local checks. With remarks set to "rent", the request reaches the backend. The test should wait for the toast "Amount must be between 100 and 10000", because that answer arrives asynchronously. Then it asserts the activity is finishing, since the screen closes on a server refusal.

What the tests should pin down: the exact toast texts and the order in which the form checks them, the refusal coming from the server rather than from the client, the form closing afterwards, and each SDK handoff being found by name even when other start-for-result intents come first.